The message center list has three problems. Rows that are not warnings, or are warnings with no title, can show a stale icon from a recycled row. "Delete all" empties the database but the list keeps its old rows in memory. Tapping a geology-disaster push with no matching record crashes the app. Every row should show the right icon, delete-all should empty the visible list, and missing geology data should not crash.

In the bind method, the icon is set only when the push type is "warning" and the title is non-null, where it comes from WarningPicUtil.getWarningPic. In every other case the ImageView is left as it was, so a recycled view holder keeps whatever image it last showed. The simplest fix is to reset the icon to R.drawable.ic_message before the type check and let the warning branch override it. I'll update the comment to match. Setting the default in every other branch would also work, but one reset up front covers the missing-title case and any future types too.

deleteAll calls LitePal.deleteAll(Push.class) and sets loadState to NO_DATA, but it never clears datas. The adapter's item count probably still reflects the old list, so I'll clear datas before notifyDataSetChanged. In the click handler for geology pushes, findFirst can return null, and Log.d dereferences geo.getImagepath() unconditionally. I'll make the log null-tolerant. The intent still receives a possibly null geo, so how DisasterDetailActivity handles a null detail_data still needs a look. Tests should check that a recycled non-warning row shows ic_message, that the item count after deleteAll reflects the emptied list, and that clicking a geology push with no record does not throw.